The module dependency holders for the tables group, the dealers module, the grouped-games module and the random-games data source each type their data HTTP client as the project's own `HttpClient`. The code that fetches module data wants an OkHttp client, so callers cannot pass the shared OkHttp instance straight through. Each of these holders should take and return an `okhttp3.OkHttpClient` for `dataHttpClient`: in the field, the constructors, the copy helpers and the getters. Then the modules can share one configured OkHttp client, and no wrapper type is needed just to pass it along.

Right now `TablesGroupModuleDependencies` stores `dataHttpClient` as `HttpClient`. It accepts that type in both constructors and in the copy-style factory near the end of the class, and it returns it from the overridden `getDataHttpClient()` and from `getDataHttpClientValue()`. The sibling classes `DanishDealersModuleDependencies`, `AllGamesGroupedModuleDependencies` and `RandomGamesDataSource` use the same pattern. All four extend `TablesGroupModuleBase`, and its abstract `getDataHttpClient()` fixes the return type. That makes this a shared contract change, not a local one.

I could keep `HttpClient` and adapt an OkHttp instance to it at each call site. That leaves an extra type that only relays the client. The cleaner move is to switch the declared type to `okhttp3.OkHttpClient` everywhere the client flows, and to add the import in each file. The base class's abstract getter has to change in the same step. Otherwise the `@Override` methods will not compile, because `OkHttpClient` is probably not a subtype of `HttpClient`.

In this file, every place that names the client type moves together: the field, the annotated primary constructor, the unannotated secondary constructor, both getters, and the factory method with the `Cache<List<Game2>>` parameters. The other members are untouched: the `HapticFeedback` and `ThemeAttrResolver` fields, the caches and the annotations. Field order and parameter order stay the same, so equality, hashing and copy logic that depend on position keep working. The dealers module has a `copy$default` bitmask helper, and the grouped module has `component4()`. Both return or take the client and need the same retyping. I still need to look at the callers that build these holders, and at whatever reads `getDataHttpClient()` to run requests. Those call sites may currently be passing or expecting `HttpClient`, and they need updating.

Most of this is checked by the compiler. A small test is still worth writing. It should build each holder with a plain `OkHttpClient` and assert that `getDataHttpClient()` returns the same instance. For the data classes, it should also check that a copy keeps the client by identity and that two holders built with the same arguments are equal.